On the bookmarks screen's Location section, the add-location button is not pinned to the bottom of the screen. It should sit at the bottom center, above the system insets, so that it stays in a consistent, reachable place instead of drifting wherever the parent layout puts it.

Inside BookmarksScaffoldContent, when section is EntityType.Location, the code calls BookmarkComposables.AddLocationButton directly in the surrounding container. Its only positioning input is the SheetPadding built from insets.calculateBottomPadding(). That padding adds bottom space, but it says nothing about where the button sits horizontally or vertically. So the button falls back to the parent's default placement, probably the top start, rather than hugging the bottom edge.

I plan to wrap the call in a Box that uses Modifier.align(Alignment.BottomCenter), and to leave the button's own arguments and padding alone. That avoids touching AddLocationButton's signature, which other places may call. The align modifier only resolves inside a BoxScope, so I need to confirm the enclosing container is a Box. A test should check that, in the Location section, the button sits bottom-centered with the inset padding still applied, and that other sections show no button.